The services test base needs to support a new set of tests for community activities (browse, view, enrol, pay). Today, rows seeded by one test can remain in the shared fake backend and affect later tests. Activity rows also need ids that the app's beans can read as numbers. And a test cannot check that a toast was shown unless it is still the most recent toast.

ServicesTestBase extends BackendTest and gives helpers for signing in, reading the latest toast through ShadowToast.getTextOfLatestToast, and building rows. The comment I'm adding states the fact that matters: the backend lives for a whole test class. So anything one test puts into tables like addresses, services, serviceOrders or products is still there for the next test, and results depend on test order. The activities tests will also seed activities and enrollments. The simplest fix is a JUnit @Before in the base class that clears exactly the tables this part of the suite owns. I won't rebuild the backend, and I won't clear tables the sign-in setup probably depends on. Adding new tables later will mean updating this list.

The activity beans read some ids, such as actId, as numbers, so free-form ids would fail to parse. A synchronized counter that increments a static long and returns it as a string gives unique numeric ids. Toasts are the other issue. The preorder screen may show several toasts in a row, so waiting for the latest one to match a given text is racy. I'll add a toasted(text) helper based on ShadowToast.showedToast and switch AddressesTest to it. Tests should confirm that a fresh test sees empty tables and that an earlier toast still counts.